Tapping the comment action on a feed item while on the feed screen does nothing visible. The bottom navigation still hides and a pending comment target is still left set, so the user is stuck with no comments and no nav bar. Comments should open on the feed screen the same way they do on the home screen.

In this handler, the home fragment navigates to the comments bottom sheet. Every other destination navigates to the full comments fragment, except when the current destination is feedFragment, where nothing happens. Afterwards `sharedViewModel.hideBottomNav()` runs unconditionally, and the existing comment says pendingCommentTarget also stays set. So on feedFragment the nav bar vanishes with nothing shown in its place. The cause is simply the missing branch for IS_FEED_FRAGMENT being true.

I'll add that branch and have it navigate via `action_navigate_to_commentsBottomSheet`, matching the home behaviour, rather than the full comments fragment. I also need to check that this action is declared for feedFragment in the nav graph, or is global; otherwise navigate will throw. I'll update the comment too. A test should verify that on feedFragment a comment tap opens the bottom sheet, that home is unchanged, and that other destinations still open the comments fragment.